AfterMarketFragment looks up its layout and its views through the app.res2 holder classes LayoutIds and ViewIds, not through the app's generated resource class. It should reference resources the standard Android way, as the other pager fragments are being moved to, so resource lookup is consistent and easy to follow.

Today AfterMarketFragment returns LayoutIds.afterMarketFragment from getLayoutId. In initViews it finds viewPager and tabStrip through ViewIds.viewPager and ViewIds.tabStrip. It then wires a TabPagerAdapter built on the child fragment manager and attaches the strip to the pager. The sibling fragments (StockCatePageFragment, SBNewsFragment, GlobalQuoteWebViewFragment, NewsFragment) are all moving to com.midero.wellaBex.R. Leaving this one on app.res2 would keep two parallel ways of naming the same resources. I'll swap the two app.res2 imports for com.midero.wellaBex.R and use R.layout.afterMarketFragment, R.id.viewPager and R.id.tabStrip.

The behaviour should not change. The adapter setup and tab strip wiring stay as they are. Whether R actually exposes those names, and whether they resolve to the same IDs the holder classes gave, still needs a check against the resource files. The TabPagerAdapter and its v accessor mentioned in the comment are outside this edit and may need similar attention separately. A test only needs to inflate the fragment and confirm that viewPager and tabStrip are non-null and linked.